The two file chooser buttons in the shortcut pane set their selection mode with bare numbers, 2 and 1, and rely on comments to say what those numbers mean. I want these calls to say their intent by name, so that a reader does not have to know the numeric encoding and a mistyped number cannot slip in unnoticed.

Each of the two actions builds a FileChooserAction and calls setSelectionMode with an integer literal. The first passes 2 and carries a comment saying "files and directories". The second passes 1 with a comment saying "directories only". These values probably mirror the JFileChooser constants, but nothing at the call site enforces that. A wrong digit would still compile and would only show up as a chooser that lets the user pick the wrong kind of entry.

I'll give FileChooserAction named constants, FILES_AND_DIRECTORIES and DIRECTORIES_ONLY, and use them in both places. Those constants have to be defined in the other file with exactly the values 2 and 1, so that nothing changes at runtime. Defining them on FileChooserAction is better than referencing JFileChooser directly here, because callers then stay independent of the Swing type. Other callers of setSelectionMode in the project probably pass literals too and are worth a look. A test should check that each constant equals the matching JFileChooser mode value.